On Android 13 and later, tapping the start button on the splash screen does nothing useful. It asks for the write-storage permission, the system refuses it every time, and the user only sees a "Storage Permission Denied" toast and can never leave the splash screen. The app has become unusable on current devices. On those versions the start button should go straight to the usual flow: optional interstitial, then routing by the saved password state. Android 12L and earlier should keep asking for the permission as they do today.

Right now the letsStartButton click handler always calls checkPermission with WRITE_EXTERNAL_STORAGE. Navigation goes through loadAdAndIntent only after a grant, or when the permission is already held. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE, so the denial branch runs every time. The user gets the toast and stays on the splash screen. This is the cause, not a flaky request.

I'll gate the request on Build.VERSION.SDK_INT. At TIRAMISU and above the handler calls loadAdAndIntent directly, and below that it calls checkPermission as before. I could instead make the denial handler move on anyway, but that would also let users on 12L and earlier get past a real refusal, and that changes behaviour we want to keep. Reusing loadAdAndIntent matters because its `state` guard already keeps a second tap from starting navigation twice. The new path gets that protection for free. I also need to update the comments on the click handler, on loadAdAndIntent and in the class doc so they say the permission only matters up to 12L. The Build import is needed.

For tests, Robolectric probably runs at an SDK of 33 or above. The existing granted and denied permission tests therefore have to force SDK_INT to S_V2 around the click, and restore it afterwards so other tests aren't affected. A new test should check that on the default SDK a single click reaches SetPasswordActivity without any permission result being delivered.